The browser's UPnP service subclass hooks into the Cling Android service through single-letter names (a method `a` returning a type `b`) that say nothing about their purpose. It should use the library's descriptive API names, so the configuration hook is readable and still binds correctly, with unchanged behaviour.

BrowserUpnpService extends AndroidUpnpServiceImpl and overrides `a(WifiManager)`, returning `org.teleal.cling.android.b`, to hand back a new UpnpServiceConfig built from itself and the WifiManager. The names `a` and `b` are unclear, and UpnpServiceConfig is moving to the descriptive Cling names in the same change. It will extend AndroidUpnpServiceConfiguration and override getRegistryMaintenanceIntervalMillis and getExclusiveServiceTypes. So this override has to change too. Its return type has to match the config's new supertype, and it has to override the base class's configuration factory, createConfiguration, rather than a method that probably no longer exists.

I keep @Override and final so the compiler reports any mismatch with the base signature instead of quietly adding a new method that is never called. The body stays the same. Other references to the old short names elsewhere in the project still need a look. A test should check that the service's configuration is an UpnpServiceConfig with a 7000 ms registry maintenance interval. It should also check that the only exclusive service type is ContentDirectory.